When the team-join request comes back with code 20502, the audit-result handling in the response interceptor never runs, so users never see the audit outcome. That branch should fire for that endpoint, and the interceptor's event-bus and request calls should use readable, standard names.

Right now the interceptor reads the response, and when a token expires or a logout is forced it calls `UserSession.notifyLogout()` and then sends `EventBusMsg` 4 or 9 through an unclear one-letter call, `EventBus.getDefault().d(...)`. I am switching that to `post`. The 20502 branch compares `request.j().toString()` against `ApiUrls.teamInHandle`. That constant is probably a bare path, while the request carries the full URL joined to the API base, so the two strings never match and the `AuditResult` parsing is dead code.

I could loosen the check to `endsWith` or `contains`, but `HttpClient` now builds every request URL in one place, `requestUrl`. Comparing `request.url()` against `HttpClient.requestUrl(ApiUrls.teamInHandle)` keeps the match exact and stays consistent if the base changes. `reportUpdateError` already gets the same treatment. One edge case still needs a look: if teamInHandle is ever sent with a query string, an exact match fails again. A test should check that a 20502 response on teamInHandle reaches the audit branch and that the same code on any other URL does not.